On the classroom lessons screen, the progress dialog sometimes never goes away. This happens when a class has no lessons, or when the response cannot be parsed. When the server is slow or failing, the request never gives up. The user should always see the dialog close and get feedback instead of a stuck spinner.

In ClassroomLessons the Volley success listener dismisses `dialog` only on the path that builds the adapter. When the list is empty, the else branch shows the "subject details unavailable" toast but leaves the dialog on screen. When the outer JSON parse fails, the exception is caught and printed, and the dialog also stays up. On top of that, the custom RetryPolicy has an empty `retry`. Volley treats that as "retry allowed", so a timed-out or failed attempt keeps being re-sent and the error listener never runs. I'll dismiss the dialog in the empty branch and in the outer catch. I'll make `retry` rethrow the error so each request gets one attempt of up to 50 seconds and then falls through to the error listener. I'll also fix the comments to match.

GoLiveActivity has the same outer-catch and retry pattern and needs those two fixes; its empty branch already dismisses the dialog. Other screens built this way probably need a look too. I keep one dismiss call per branch instead of a single finally-style call, so the order stays clear: dismiss first, then show the adapter or the toast. The inner catch path isn't covered by these fixes and still needs a look. A test should check three things. An empty response and malformed JSON both leave no dialog showing. A timeout reaches the error listener after one attempt rather than retrying.